In the image beauty screen, each branch of the adjustment radio-button handler reads the stored value into a temporary local before pushing it to the seek bar. This is noise that hides what the code does. The branches should read more plainly, and behaviour must stay exactly as it is today.

Today, when radiobutton_two, three or four is checked, the handler does two things. It sets the checked index to 1, 2 or 3. It then copies the stored value from mPhotoEnhance.getBrightness(), getSaturation() or getContrast() into a local float named progress, and calls binding.seekbar.setProgress((int) progress). The local is used once and adds nothing, so I inline the getter call into the setProgress argument and keep the (int) cast.

The conversion stays the same: the float still narrows to int, truncating toward zero. The order stays the same too, with the checked index set before the seek bar moves, so any progress listener sees the same state as now. Other screens get a similar tidy-up, where redundant casts on binding are dropped because the field already has the generic binding type. Nothing else in this handler needs to change. This is a pure refactor, so no new test is needed. A check that switching adjustments restores each stored value to the bar would still apply.